The address edit screen sends bare literals to the text input screen: a repeated string key for the length cap and the number 3 for the input type. Nobody reading it can tell that 3 means a phone keypad, and the key can drift from what the input screen reads. Use named values instead, with no change in behaviour.

When the consignee row is tapped, the extras carry the title, the current name and a length of 7 under "input:length". The phone row also passes 3 under "intent:other" and a length of 11. The 3 is the value of InputType.TYPE_CLASS_PHONE, and the input screen probably hands it straight to setInputType. So I will use the platform constant rather than a local one; the value stays the same and the meaning becomes plain. For the length key I will point at the constant on EditInputUI, so the sender and the receiver share one definition. I still need to check that EditInputUI.TEXT_LENGTH holds exactly "input:length". If it does not, the caps are silently lost.

"intent:title", "intent:item" and "intent:other" stay as literals for now. The same kind of cleanup applies elsewhere, where -1 stands for MATCH_PARENT and 0 for transparent. A test should check that the name field still stops at 7 characters. It should also check that the phone field opens a phone keypad and stops at 11 digits.